SPUtils, ToastUtils and QueryDhorderBean have moved out of com.talvatec.cnlife into the com.torlelio packages (utils, and view.order.model for the bean). This activity still imports them from their old locations, so it will not compile against the moved classes. It needs to point at the new locations so the build works again.

Right now this activity imports SPUtils and ToastUtils from com.talvatec.cnlife.utils, and QueryDhorderBean from com.talvatec.cnlife.work.model. Those classes now live in com.torlelio.utils and com.torlelio.view.order.model, so the old imports no longer resolve. Many other activities that use SPUtils and ToastUtils have the same problem, and I am fixing their imports in the same pass. I am only changing import lines. Class names and call sites stay the same, so no code in the method bodies needs to change. I am not adding temporary forwarding classes in the old packages. Those would only put off the cleanup and leave two copies of each class in place.

Other imports in this file stay where they are. That includes Constans, MyPostUtil, MyUtils and ChoiceDateUtils, which still live under com.talvatec.cnlife. Any other file that references QueryDhorderBean probably needs the same fix, and I still need to check for those. There is no behaviour to test here. A clean compile of the project is the check that matters, ideally along with a quick run of this screen to make sure toasts and stored preferences still work.